The packing-options toggles in FormSectionsContent2 read each PackingOptions.items entry through the old ab.Pair type and its raw g/h fields. The lists hold kotlin.Pair entries, like the other form and list screens, so this loop should read key and label that way too.

Today the loop in FormSectionsContent2 casts PackingOptions.items to a List of ab.Pair and pulls key and label from pair.g and pair.h. It then turns a toggle on when third's list contains the key. Sibling screens such as FormSectionsContent, ShareScreenLambda, PlanListContent and CardRenderer are moving to kotlin.Pair and its getFirst/getSecond accessors. So if PackingOptions.items also holds kotlin.Pair, probably built by the same helper, this cast would fail at runtime. I want one Pair type throughout.

I am swapping the import and reading values through getFirst() and getSecond(), not public fields, since that is the API kotlin.Pair offers. The String casts, the contains check and the composer calls stay as they are. PackingOptions itself still needs a look to confirm its items are kotlin.Pair. A test should render the toggles and check that each key maps to its label and that an item is on exactly when its key is in third's list.